In the tag practice screen, answers typed with "ё" or with "." as the decimal separator are marked wrong, although the image practice screen accepts them. Also, unfavouriting a question there drops it from the session's question list. Both screens should grade answers and treat unfavouriting the same way.

At the moment Tag_sh only lowercases the input and strips spaces before comparing it with this.question.answer. So "ё" and "." are compared exactly as typed. An answer with "ё" where the stored answer has "е", or with a dot where it has a comma, therefore fails, even though Praktik_sh_img accepts both. I'll bring this check in line by also mapping "ё" to "е" and "." to "," after lowercasing and stripping spaces. The stored answer is probably already in the comma and "е" form, which is why the other screen only normalises the input, but that still needs a look.

The favourite toggle has the same kind of gap. When dialogHelper.isFavorite is true, the code calls removeFavorite and then also removes this.question from this.topic.questions. Praktik_sh_img is dropping that extra removal so that an unfavourited question stays in its topic and keeps being practised. I'll drop it here too, so that unfavouriting only calls removeFavorite. Tests should pin two things: inputs like "Ёж 1.5" now match "еж1,5", and after unfavouriting, the question is still in topic.questions.